The profile screen's calls to shared composables no longer match the cleaned-up component API used across the app. The same idea gets a different parameter name at each call site: the label, the current value, the editing toggle, the validity flag and the change callback for a profile field, and the text of the primary button. Field validators are also called as free functions, not on the string itself. I want this screen updated to the shared naming so it builds against the updated components and looks like the rest of the app, with no visible change in behaviour.

Right now DisplayData builds five ProfileItem rows using attributeName, attributeValue, isEditing, checkField and onChange. It validates with free functions such as isUsernameValid(displayName), isPhoneValid(phone) and isEmailValid(email). Then it passes the Save/Edit string to PrimaryButton as text. ProfileItem and PrimaryButton are being brought in line with a common vocabulary: labelRes, value, isToggled, isValid and onValueChange for fields, and label for the button. So this caller has to follow, or it stops compiling.

I'm keeping this to a rename and not changing what the screen does. First and last name still get no change callback, so they stay read-only in edit mode. Their leading positional false stays positional, which is legal because it comes before the named arguments. Validity is still worked out from the current text on each recomposition. The only difference is that it goes through the String extension form, displayName.isUsernameValid() and the matching phone and email calls. I still need to check that those extensions exist with the same rules as the old free functions, and that nothing else still calls the old free forms. I also need to find every other ProfileItem and PrimaryButton call site in the project, because missing one is a compile error, not a quiet bug.

For tests, a build of the module is the first check. Beyond that, a UI test should confirm three things. First and last name can't be edited while editing. Invalid display name, phone or email input is still flagged. The button label switches between the edit and save strings as isEditing toggles.